The share-search flow carries misleading names. The mint selection from the options dialog travels as "coinName", "serieName" and "pendingSid" until it reaches the image label. Nothing fails at runtime, but the names hide what the value is. Names along the path should say it holds the wanted mints.

Today ConfirmClickListener builds a string from the checked items. It uses spmd, mmd, both joined by ", ", or null. It hands this to CoinDetailsActivity.showCoinName or CoinsActivity.showSerieDetails, and both end in CoinDetailsFragment.startRequest(sid). That method stores the value in pendingSid. In this file, ShareImageTask checks pendingSid for null and passes it as the second argument to label_search_coin2. Otherwise it uses label_search_coin with only coinName. The value is never a sid or a coin name. It is the wanted mints, and the captcha sid in onActivityResult makes "pendingSid" even more confusing.

I rename the field to wantedMints and the entry points to shareSearch. I also rename loadTask to shareTask and fix the doc comments, including the class comment here. This is a pure rename. The null check and the choice between the two label formats stay as they are. Callers of showCoinName, showSerieDetails and startRequest elsewhere probably need updating, and I still need to check for them. A test should pin down that both, one or no checked mints still produce the same label strings.